The fragments' initView methods look up views through findViewByStringId in a cluttered way: throwaway temporaries, a type argument that is then cast again, or a raw result cast to the same type the property already declares. The password-reset fragment is one of the worst. I want these lookups reduced to one plain assignment per view, with the same views bound as before, so the fragments are easier to read and maintain.

In EmailModifyPwdFragment.initView, each view's type is given twice over. findViewByStringId is called with an explicit type argument such as AppCompatEditText, stored in a temporary like mFindViewByStringId1, and then cast with `as` to that same type before being assigned to the field. The other fragments have the same noise: LoginFragment uses the temporary-plus-cast form, and RealNameAuthFragment and AgreementFragment cast the result directly. Since the helper takes a type parameter, I can let Kotlin infer it from the declared property type and drop both the temporary and the cast. Each line becomes a single assignment such as emailInput = findViewByStringId("emailModifyPwdFgEmailInput"). I prefer this to keeping explicit type arguments, because the property declaration already states the type and repeating it only invites the two to drift apart.

The edge case is nullability. The old casts would have turned a nullable result into a non-null one, failing at the cast if the view was missing. I still need to check that findViewByStringId returns a non-null T so it can be assigned to the non-null properties. If it returns T?, the helper's signature or these properties would need adjusting. I'll apply the same cleanup to the other fragments and remove the redundant `data as Any` upcasts in LoginFragment's Taraxacum.dispatchEvent calls. Beyond the build succeeding, a test should confirm that each fragment inflates and that every field ends up bound to a view of the expected type.